Forms that enable a button only when two or three text fields are all filled sometimes enable or disable it wrongly. This happens when more than one such form has been set up, for example on several screens or in repeated dialogs. Each button should reflect only its own fields being filled, whatever other forms have been set up before or after.

Right now `isOnClick2` and the three-field variant store each field's filled state in properties on the `Utils` object: `d`/`e` for two fields, `a`/`b`/`c` for three. Each `FilledWatcher` updates its own property and then decides `button.isEnabled` from all of them. Because `Utils` is a singleton, those properties are shared by every form that has ever called these helpers. When a second form is set up, it overwrites `d` and `e`. Typing in the first form then combines its own field with the other form's stale state. The result is a button that stays disabled with both fields filled, or that becomes enabled too early.

I make each watcher take the other fields' state from the actual `EditText`s through `filled(...)`, and keep using `it` for the field that changed. That ties the decision to the views the closure captured, not to global state. I still assign `d`, `e`, `a`, `b` and `c`, and keep the initial `button.isEnabled` calculation. Those properties may be read elsewhere, so I need to check before dropping them. A test should set up two forms with these helpers, fill one form fully and the other partly, and check that each button matches only its own fields, including after clearing and refilling one field.